When the watch switches to mobile data during playback, the reading app should pause the audio. Today the state check and pause happen off the player's own thread, which is unreliable. The pause should run where the player lives, so it takes effect consistently.

In NetworkChangeReceiver, the network callback sees a NetworkInfo of type TYPE_MOBILE and logs "network is mobile". It then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable checks whether the play state is 3 (playing) and pauses if so. The executor runs it on a pool thread. The player, and probably PlayService's state too, belong to the main thread. So reading the state and calling pause from a worker thread can race with the player, or fail outright. I'll post the same Runnable to a Handler on Looper.getMainLooper() instead. The check and the pause then run on the player's thread, in order with other player work. Using the executor with some locking would still leave the player being touched off its thread.

The Runnable's body stays the same, and the comment should say it now runs on the main thread. The Handler and Looper imports are needed. A Robolectric test should switch to mobile data while a book is playing. PlayHost's mobileData() helper helps here. After the main looper idles, the test should assert the player is paused. It should also check that nothing happens when playback isn't in state 3.